The PTZ joystick circle misbehaves in two ways. When the user drags outside the ring, the knob does not sit on the circle edge along the drag direction. Its vertical position drifts. Also, when the view is not placed at the parent's origin, the background is scaled to the wrong size. The knob should track the ring correctly and the background should fit the view.

When the touch leaves the allowed radius, the code projects the point onto the circle. It computes dx as radius over the distance from the centre times (x - centerX), plus centerX. dy should use that same distance. Instead, dy's distance is built from dx - centerX, and dx has already been projected, so the divisor is wrong. The vertical component ends up too large, and the knob slides off the ring or off the drag direction. I will compute dy's distance from x - centerX, matching dx. I will not derive dy from dx some other way, because using the same raw offset keeps both axes consistent and the vector's length exactly radius.

In onLayout, viewWidth and viewHeight are set to r and b, and scale and scaleHeight are computed from them as well. Those are the right and bottom edges in the parent's coordinates, not the size. The values only come out correct when l and t are zero. I will use r - l and b - t, and compute both scale factors from those sizes.

A test should place the view at a non-zero offset and check the scaled bitmap size. It should also check that a diagonal drag past the radius lands the knob at distance radius from the centre.